The login screen no longer builds against the current shared code. The string, dialog, markdown and feature-flag helpers it uses have moved. The binding context and config repository have renamed their methods. The registration, user-assets and TV-provider login screens have already been moved to the new forms, so login is now the odd one out.

Login should compile again and behave exactly as it does today: same texts, same dialogs, same markdown register link, same show/hide rules for the forgot-password, register and second-screen links, and the same analytics event on a successful login.

Today LoginFragment leans on helpers that no longer exist where it looks for them. It imports isForgotPasswordEnabled, isRegistrationEnabled and toDialogAction from an extensions package. It imports removeLinkUnderlines, showErrorDialog and showNetworkErrorDialog from a ui package and uses them as receiver-style extensions. It reads translations through bindingContext.getString and builds its context with dynamicBindingContext. The login analytics context is chained with withEntity. Feature flags come from configRepository.getAuthenticationConfig() and getAppConfig(). The sibling fragments have already switched to relocated helpers under app.device and app.ui2, and to a binding API built on withBinding and translate, so this file is left pointing at names that have gone.

The cause is the move itself, not any change in login behaviour. I do not want to touch what the screen does. I only want to line up every call with the forms the other fragments now use. Adding thin shims back in the old packages would also compile. But that would leave two spellings of the same helpers and hide where the real code lives. The registration, user-assets and TV-login fragments show the convention clearly enough, so I follow it.

The new dialog helpers take the fragment explicitly, then the existing arguments, then a trailing null and an empty bundleOf(). In onForgotPasswordClick the receiver is simply this. Inside the login result-handling block, the network error call needs this@LoginFragment, because a bare this there would bind to the enclosing lambda scope rather than the fragment. The dialog action "update_password" now goes through StringExtensionsKt.`withIconStyle$default` with a null and a 1. That form is unusual, but it matches what UserAssetsFragment does, so I keep it identical. Markdown underline removal becomes installNoUnderlinePlugin wrapping the Markwon builder. getViewColor is now called on navigateToRegisterButton itself with just the colour resource.

The flag checks need care. isForgotPasswordEnabled and isRegistrationEnabled now take configRepository.s3ConfigOrDefault instead of being properties on the authentication config. I still need to check that they read the same authentication settings, so that the visibility of both links does not quietly change. The second-screen button moves from getAppConfig() to configOrDefault but keeps the same featureConfig.authentication.secondScreen.enabled path. I also need to check that both accessors return the config the old getters did, and do not fall back to defaults in some case the old ones did not.

Everything else stays as it is. The login button still starts disabled. The translation keys stay the same, including "login.registerLinkMD" taking "login.registerLink" as its argument. On success, the analytics event goes out before the hosting activity closes. That event's context now ends with withContext(BindingFactory.createContext()) instead of withEntity, and I want to confirm it carries the same screen element and login request. Other files still using the old names probably need the same treatment, but that is outside this screen.

A test should pin down the forgot-password and register links. They should be visible when their flags are enabled and gone when disabled, and the second-screen button should follow its flag when that view exists. Tapping forgot password should open a dialog built from "login.forgotPasswordLink", "forgotPassword.simpleDialog.message" and "button.dismiss". A non-metadata error should reach the network error dialog, while a MetadataWrapper error shows the inline error view instead. On success, the analytics call should happen before the activity finishes.